In the request classes built on BizPacket, such as PreendDateRequest, the inherited member that holds the field records is called `packet`. That reads badly: the class is itself a packet, so `this.packet.setField(...)` looks like a packet inside a packet and hides that the member is really the record set the setters fill. Subclass authors should be able to tell at a glance what they are writing into. The member needs a name that says it holds records, used the same way in every subclass, with no change to how setters or getters behave.

Today every setter in PreendDateRequest follows one pattern on `this.packet`. It returns quietly if the member is null. Otherwise it calls `checkField` with the wire name, such as "compact_id" or "preend_date". If `getCount()` is 0 it calls `addRecord()`, and then it calls `setField`. `getEntrustNo` returns `getField("entrust_no")`, or "" when the member is null. The comment explains that the first setter on an empty packet creates the single record and later setters reuse it, so call order does not matter.

The problem is only naming. Inside a class that extends BizPacket, `packet` suggests the object itself or a nested one. What the member actually does is hold a collection of records with a count, an add operation and per-field access. Calling it `records` makes each call site say what it means: check the field exists in the records, add a record if there are none, set the field on it. I prefer a plain rename to adding accessor helpers in BizPacket, or folding the repeated check-add-set sequence into one base method. Either is tempting given how repetitive these setters are. But both would change the shape of many generated-looking classes at once, and they go beyond the complaint. A rename keeps each method's logic identical and easy to review.

Edge cases stay exactly as they are. The null guard still makes setters no-ops and getters return "" when no record set exists. The `getCount() == 0` test still means only the first setter adds a record. The `@Override` on `setExchangeType` is untouched, so it still has to match the base signature. I must not move `checkField` after the add, because any validation that depends on it should keep running first.

The declaration in BizPacket probably has to be renamed as well. So do every other subclass that reaches the member, like PreendCompactRequest, CbpConferRequest and CompactAmountQuery, where overridden getters such as `getFundAccount` and `getClientId` read through it. If any subclass is missed, compilation fails, which helps catch them. Reflection or string-based access to the old name would not fail that way, so that still needs a look. So do subclasses outside this module, if the base class is public API.

A test should pin down behaviour that must not move. Calling several setters on a fresh PreendDateRequest in different orders should leave exactly one record holding all the values. `getEntrustNo` should return "" when the record set is null. With a null record set, setters should not throw. Calling a setter for a field that `checkField` rejects should behave as before.